In the index fragment's setup method, the local variables for the recycler view and its layout manager use an "m" prefix. That prefix is meant for member fields, such as mIndexAdapter, so it misleads anyone reading the code about which values are fields and which are locals. Rename these locals to plain names. Behaviour must stay exactly the same.

In initInstances, the RecyclerView found by R.id.indexRecyclerView is held in a local named mRecyclerView. The StaggeredGridLayoutManager (two columns, vertical) is held in a local named mLayoutManager. Right beside them, mIndexAdapter really is a field. The "m" prefix therefore means two things in the same few lines, and a reader could assume the recycler view is kept on the fragment when it is not. I'm renaming the locals to recyclerView and layoutManager. I'm keeping mIndexAdapter as it is, because it is a true member and other methods probably use it.

The change has to stay purely cosmetic. The calls stay in the same order: setHasFixedSize(true), setLayoutManager, then Constants.calContentGuidePos and calContentRecommendPos before Constants.getmIndexItems() is read for the adapter, and finally setAdapter. The comment says ActivityContent makes the same two calls in the same order, so I won't reorder anything or merge these statements. Both names are declared only inside this method, so nothing else in the file should need to change, though I'll confirm no field uses the new names. No new test is needed. Existing UI checks that the index grid still fills should keep passing.